The one-argument callback interface and its single method have cryptic names, m80 and g. That makes callbacks like the "last day of the month" checkbox hard to read and maintain. Give the interface and method descriptive names everywhere, with no change in behaviour.

DateToggle implements m80 and overrides g(Object checked). When checked it sets the day to 0, otherwise to today's day of month, and writes that into state through Recurrence.copyWith. The names m80 and g say nothing. The same is true of the other callbacks that implement them, StateSetter, Navigation, RecurrenceChange and SoundList, and of the code that uses them in ComputedValueHolder and the default b in ReadableBooleanElement. I am renaming the interface to Function1Lambda and the method to call across the project in one pass, instead of adding an alias or a wrapper. A partial rename would leave classes that no longer compile.

DateToggle only needs its implements clause and its override signature updated. The body stays the same, including the copyWith mask 0x6F. Every caller that invokes g, such as the predicate in ReadableBooleanElement and compute in ComputedValueHolder, has to move to call. A build plus a check that toggling the checkbox still yields day 0 or today's day is enough.